Screens from one Robolectric test stay in memory after the test ends, because Robolectric destroys none of them. They keep receiving EventBus events in later tests, so a stale screen can react to another test's events and make results depend on test order. Each test's screens should stop receiving events once the test finishes.

Right now each test's teardown does these three things. It calls TestSupport.settle(), which waits for OkGo's dispatcher to have no running or queued calls and then idles the main looper. It pauses, stops and destroys its controllers. Then it drains the looper with runToEndOfTasks. That drain keeps posted work out of the next test's setup, but it does nothing about EventBus. The default EventBus is a static singleton, and any screen still registered on it stays a subscriber in the next test. I can't count on unregistration happening, since these screens stay in memory.

Hunting down every subscriber to unregister it would be fragile. Resetting EventBus's static defaultInstance field by reflection is simpler: the next getDefault() call then builds a fresh bus with no old subscribers. I'll wrap settle, the reset and the final runToEndOfTasks in one leave() helper so every test class tears down the same way. The helper rethrows any reflection failure as an AssertionError so a renamed field fails loudly. I'll switch MainActivityTest, HomeFragmentTest and the other test classes over to it. A test should check that an event posted in one test reaches no screen left over from an earlier test.